The town shop screen (MachiShopView) looks up its ad URL and its dialog texts through bare integer resource IDs such as 2131230744, not through the generated R constants. These numbers are assigned at build time and change whenever resources are added or reordered. A changed number would quietly show the wrong string, or crash on lookup. The raw numbers also make it hard to tell which message each dialog shows. The ad URL, the "not enough money", the "item at max" and the purchase-confirmation lookups should refer to their resources by name. Shop behaviour must not change.

MachiShopView uses literal IDs in six places. It passes 2131230727 to Util.setupWebView for the ad banner. It passes 2131230744, 2131230745 and 2131230746 to mActivity.getString for the purchase dialogs. The insufficient-money and PICKED_ITEM_MAX checks appear twice, once on the direct-buy path and once inside the confirmation dialog's handler. So 2131230744 and 2131230745 each occur in two places. The code already uses R.integer.PICKED_ITEM_MAX by name, so the file mixes both styles. Nothing guarantees that these integers still point at the intended strings after the next resource change.

The fix is to use the generated names: R.string.ad_url_machi, R.string.dialog_no_money, R.string.dialog_item_max and R.string.dialog_buy_confirm. Some alternatives are possible: caching the IDs in local constants, or keeping the numbers with a comment. Both still break on renumbering, so the R fields are the only option that stays correct. The entrance view loads the same ad URL with the same number 2131230727, so it should get R.string.ad_url_machi too. The other views that pass literals to setupWebView, setMessage or findViewById probably need the same cleanup. Each number must map to the exact name its resource already has. I still need to check that the strings exist in the resource files under those names, with the same format placeholders. dialog_item_max takes one integer, and dialog_buy_confirm takes an item name and a money string.

The format calls themselves stay as they are. String.format still gets PICKED_ITEM_MAX for the cap message, and itemName plus Util.toMoneyFormat(price) for the confirmation. Only how the format string is looked up changes. Both copies of each check must be updated, or the two purchase paths will drift apart.

The tests should use the same symbolic IDs. The ichiba flow should assert the cap message, formatted with 99, when the amount is at the limit. It should assert the no-money message on both the direct path and the path after confirmation. The ticket flow should assert the confirmation text for a 500-yen ticket. After entering the ticket shop, the ad WebView's last loaded URL should equal R.string.ad_url_machi.